The role tips popup on the project header still opens about a second after the header is set up, even if the screen has already been torn down. If it is already showing, it stays up after teardown. Cleanup should cancel a pending tips display and dismiss any visible popup, so nothing appears over or leaks from a closed screen.

Right now the role tips display is scheduled with an anonymous Handler().postDelayed that calls showRoleTipsDelayed after 1000 ms. Nothing keeps a reference to that Handler. cleanup() only recycles the placeholder bitmap, so if the helper is cleaned up inside that second, the delayed runnable still fires against a view that is going away. A popup that is already open is never dismissed either, and the helper probably leaks through it.

I'll store the Handler in a roleTipsHandler field. In cleanup() I'll call removeCallbacksAndMessages(null) on it, then dismiss roleTipsPopup. A View.postDelayed on the anchor is an alternative, but keeping an explicit handler makes cancellation independent of anchor state. Both calls are null-safe, so cleanup before any tips were scheduled still works. A test should check that cleanup within the delay stops the popup from showing, and that cleanup after it shows dismisses it.